When Firebase verifies a phone number instantly, without ever sending an SMS code, the user stays stuck on the code-entry screen. That sign-in should complete by itself and open the landing screen, and a test should keep it from regressing.

On the Firebase login path, the code screen (VerifyPhoneCodeActivity) probably only moves on once the user types the SMS code and it is checked. Firebase can also verify a number at once and hand back a credential directly. In that case no code ever arrives, so the screen waits forever. The test fake's PhoneAuthProvider.setTestCode(PHONE, null) looks like the way to simulate this: a null code stands for instant verification. I need to check that the fake really does hand out a credential for a null code.

The fix belongs in the verification callback. When the callback receives a completed credential, it should sign in with it right away and start LandingActivity, reusing the same success path as a typed code instead of adding a second route. The new test opens the code screen with a null test code, waits with Backend.waitFor until a next activity is started, and checks that it is LandingActivity. The existing manual-code tests should keep passing unchanged.